The language-switch test for the main screen only checks that picking French changes the stored language and the app locale, and that French survives an app restart. It never checks that a screen actually shows translated text after the restart. It also never tries a right-to-left language. I want the test to go further. After the French restart, the settings tab should show its logout label in French. Switching from there to Arabic should give a new main activity laid out right to left, so regressions in localisation or layout direction are caught.

Right now the test taps the `imgSetting` control through a `view` it already holds. It idles the main looper and finds the `simpleAlertLanguage` dialog among the support fragments. Then it taps `button_fr`. After that it asserts the current language and the resource locale are "fr", that `MasterActivity` was started, and, after `app.onCreate()` and a rebuilt `MasterActivity`, that the locale is still French. That covers the setting, but not what a user sees. I want to pick a language a second time from the restarted activity, so the dialog steps need to run against any `MasterActivity`, not just the first one.

I'll pull those steps into a small private helper that takes the activity and the button id. The fresh activity probably doesn't open on the settings tab, and `view` belongs to the old screen. So the helper first selects tab 3 with `tapTab` and finds `imgSetting` inside `tab(screen).requireView()`. The first French selection goes through the same helper, so both paths behave alike.

In the French activity, I'll open tab 3 and assert that `txt_logout` reads "Se déconnecter". That ties the locale to real resource lookup. Then I choose `button_ar` and build another `MasterActivity`. On it I assert that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`. Unlike the French step, I don't rerun `app.onCreate()` before building the Arabic activity. Whether a new activity picks up the saved language without it still needs a look.